The angle math in the attack procedures uses long bare decimal literals, 6.283185307179586 for a full circle and 0.9424777960769379 for the sweep arc. Readers cannot easily tell what these numbers mean. They should be written in a form that clearly reads as multiples of π, with particle placement left exactly as it is.

In Bkattack03Procedure, XPar and ZPar come from cos and sin of 6.283185307179586 / particles * loop plus the yaw in radians, scaled by Range. That literal is 2π. The comment above says the full circle is split by particles, but the number alone does not say so. The sister procedures (BKATTACK2Procedure, Bk01attack2Procedure, Bkattack02Procedure) use 0.9424777960769379, which is 0.3π, matching the "sweep arc of 0.3 * PI" comment in BKATTACK2Procedure.

I'll write Math.PI * 2 here and Math.PI * 3 / 10 in the others. A named constant per class would be one more thing to keep in sync, and an inline expression keeps the formula readable where it sits. Math.PI * 2 is exact in floating point, since doubling only changes the exponent, so it equals the old literal bit for bit. For Math.PI * 3 / 10, left-to-right evaluation may differ in the last ulp from the literal, which should not matter for particle positions. A check could compare computed XPar/ZPar for a few loop values before and after, within a tiny tolerance.